When the phone test fails or throws, the harness may never clear its security manager, so the final System.exit can be blocked and the run may not end with the right status. Also, when report() finds a change and an input line is pending in the same pass, the screen for that change is never drawn on its own; only the screen after the input is drawn.

Right now the loop stores the result of report() in seen, sets seen to true after handling a pending line, and calls screen() once at the end of the pass. So when report() sees a change and a line also arrives, the state before the input is never drawn. I want screen() called right after the first report() when it returns true. Inside the line branch, screen() then follows the second report(), so in that case both the old and the new state get drawn. There is no need for the seen flag any more.

The security manager is cleared only at the end of the test method, after c.pause().stop().destroy(). If the test fails or throws before then, that line never runs, and the manager (which probably blocks exit) stays in place when main calls System.exit. Clearing it in main, after the failures are printed and just before exit, covers every outcome. A test should show that a failing run still exits with status 1.